In the artwork viewer's zoom modes, when the scaled image is smaller than the visible area, it does not sit in the middle of the view. It stays pinned to one corner. A small or zoomed-out image should appear centered in the viewport, as it does in fit mode.

Right now the canvas's getScrollableTracksViewportWidth and getScrollableTracksViewportHeight return true only when factor is 0, which is fit mode. In any zoom mode the canvas keeps its preferred size, which matches the scaled image. When that is smaller than the viewport, the canvas is only as big as the image and sits at the viewport origin. paintComponent probably centers the image within the canvas bounds, so it has no extra room to center into, and the image looks pinned to the corner.

I keep the fit-mode behaviour and add a per-axis rule. The canvas tracks the viewport in a dimension whenever the parent is larger than the preferred size in that dimension. Then the canvas fills the viewport, and paintComponent can center. When the image is larger, tracking is off and the scroll bars still work. Each axis is handled on its own, so a wide, short image scrolls horizontally and is still centered vertically. The getParent() null check covers the time before the canvas is added to a viewport. The comparison is strictly greater-than, so an exact fit does not track.

I still need to check that paintComponent really centers using the canvas width and height, and that it does not just draw at zero. A test should zoom to a small factor in a large viewport and check that the canvas size equals the viewport size. It should also check that with a large factor the canvas keeps its preferred size and scroll bars appear.